When points are checked on the e-ticket screen, the order can skip the payment page even though the total is no longer zero. This happens after the quantity changes or the screen resumes. Orders should go straight to the order list only when points really cover the whole current total.

At present OrderResponseListener opens IndentActivity whenever pointsCheckBox is checked and pointsApplied is true. It sends the user to payment otherwise. The flag is set only in the points-minus handler, and only when totalPrice falls strictly below 0. So a total that lands exactly on 0 leaves the flag unset. A flag that stays set is also not checked again against a total that changed later. The resume path makes this worse: it subtracts pointsUsed again with the box checked, so points get counted twice. I could rely on every writer of the flag keeping it in sync. A cheaper guard is to also require totalPrice <= 0 in the listener itself, so a stale flag cannot skip payment when money is still owed.

Beside that guard, the points handler should clamp and set the flag at <= 0. A quantity decrease with the box checked should hand back the points the smaller total no longer needs and keep the flag set. Both resume paths should add pointsUsed/100 back before applying it again. Tests should pin two things. First, points that reach ￥0.00 set pointsApplied and stay applied after a minus click, with points shrinking to 3500. Second, repeated onResume leaves the total at ￥34.00.